The null and index check helper in com.obvovan.mfc.edittor.preview is named Preconditions2. The trailing "2" says nothing about what the class does, and it makes the helper look like a second or temporary copy of something else. The class should carry the plain name Preconditions. Every caller must use that name: the fax phone book dialog, the scan settings code, the touch grid adapter and the bitmap rendering and scaling utilities. Behaviour must not change, and the project must still compile with no leftover references to the old name.

The helper class Preconditions2 in com.obvovan.mfc.edittor.preview holds index and null checks that throw with formatted messages. Callers use checkNotNull to unwrap values that are nullable in the type system but expected to be present. In FaxTxPhoneBookDialog it wraps getDialog(), the ListView found by id, and the numbers list inside the adapter's getCount, getItem and getView. In getView the check also feeds the bounds guard that returns null when position >= the list size. Elsewhere it guards Bitmap.createBitmap results, the static dummy bitmaps, and checkElementIndex in TouchGridAdapter.getItem.

The need is only the name. The "2" suffix is unclear and suggests a duplicate. I am renaming the class itself to Preconditions, not adding a second class and delegating to it. A parallel class would leave two names for the same checks and keep the confusion going. Because the class is final and only static methods are involved, a straight rename is enough.

Everything that refers to the class has to move with it. That includes plain imports like the one in this dialog, the static import of checkNotNull in the scan preference code, and fully qualified or class-prefixed call sites such as TouchGridAdapter, BitmapRenderer, PaperViewPrinter, BitmapUtil and BitmapUtils. The new name matches the common Guava and AndroidX Preconditions classes. I need to check that no file imports one of those alongside ours, because that would clash or silently resolve to the wrong class. I also still need to search the project for any remaining Preconditions2 text, for example in reflection, ProGuard rules or tests.

Behaviour must stay the same. The dialog still sets its title and setCanceledOnTouchOutside(false) only when numbers is non-null. The adapter still returns null past the end of the list. The bitmap checks keep their messages. A test should pin this down. Calling checkNotNull with null still throws, and the BitmapRenderer overload with a message still carries that message. checkElementIndex still rejects an index out of range. Beyond that, a successful compile of all callers is the main check.